The ThemeStyler helpers are being renamed across the app. The SMS code verification screen still calls the old method names for its progress bar, title and description text, validate button, SMS icon tint and toolbar. Those names no longer match the styling API, so the screen is out of step with the rest of the app and may not compile. The screen should use the current names and look exactly as it does now.

In initUI this activity hides the progress spinner and then styles each view with ThemeStyler: styleProgressBar, styleTitleText, styleEditText, styleBodyText, styleButton, tintImageView with the secondary colour, styleToolbar, and applyBackgroundColor with the primary colour on the toolbar. Other screens such as SettingsActivity and ShoppingCarActivity are moving to a new vocabulary. The names now say what they do (tintProgressBar, tintImage, setViewBackgroundColor), name text by importance (first and second importance colour), and name buttons and toolbars by role (stylePrimaryButton, styleBackToolbar). I map each old call onto its counterpart with the same arguments: title text becomes first importance, the description becomes second importance, and the back toolbar fits because this screen enables home-as-up. styleEditText keeps its name, so it stays as is.

I prefer a plain rename to adding wrappers that keep the old names, because wrappers would leave two vocabularies in use. The null check on _toolbar and the action bar setup stay as they are. styleBackToolbar still runs before that check, so it probably needs to tolerate a null toolbar, which is worth a look. A test should confirm the screen builds and that the title, description, button, icon and toolbar colours match what they were before.